The phrase book screens, starting with the phone fragment, call the fragment manager, fragment transactions and the hosting activity through short names like q(), b(), c(), a(), the transaction type t, FragmentManager.n and getLifecycleActivity(). It is unclear what these are. They don't match the public AndroidX names, so the code is hard to read and review and may not build against the library. I want these screens to use the standard, readable fragment API while behaving exactly as they do now: same back-button visibility, titles, search-result handling and back-stack listener registration.

The phone fragment registers a back-stack listener on the phrase book fragment manager. When the stack changes, the listener reads the top entry's name. It hides the back button when that name is "PBRootFragment", and also when the stack is empty. It looks up the fragment tagged with that name and asks it to update its title if it implements IPBUpdateTitle, and otherwise falls back to its own UpdateTitle. TryShowSearch looks up the fragment tagged with PBSearchResultFragment's simple name and shows it in a transaction. isSearchActive returns false on an empty stack. Otherwise it checks that the top entry is the search result and that the fragment exists and is visible. All of this goes through calls whose meaning I have to infer from their arguments and from how the results are used.

Overloaded names are the real hazard. On FragmentManager, b() with no arguments starts a transaction, b(int) returns a back-stack entry, and b(listener) removes a listener. c(String) finds a fragment by tag, q() is the entry count, and a(listener) adds a listener. On the transaction, e shows a fragment and a() commits. I resolve each one from its argument types and from what the surrounding code does with the result. That gives getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, beginTransaction, show, commit, and add/removeOnBackStackChangedListener, plus the FragmentTransaction and OnBackStackChangedListener types. getLifecycleActivity becomes getActivity, which is the standard way for a Fragment to reach its host, and the casts to DrawerMenuActivity and AppCompatActivity stay as they are.

I could put thin helper wrappers over the cryptic calls, but that only moves the puzzle somewhere else. The direct public API is self-documenting and is what anyone maintaining Android code expects. I keep the call shapes one-for-one. commit stays an ordinary asynchronous commit rather than becoming commitNow, and I leave the ordering untouched, so behaviour doesn't drift during a readability fix.

The edge cases are the ones the code already guards. The count-minus-one index must not run on an empty stack, and findFragmentByTag can return null. The "PBRootFragment" literal still has to match the tag used in onChangePhraseBook. onDestroy removes the listener from getChildFragmentManager, while registration uses getPBFragmentManager and is skipped when that returns null. Whether those are the same manager still needs a look, but I won't change it here. The inline comments that mention fm.q() need to use the new names so they stay accurate.

The same rename has to happen across the sibling classes. PBFragment needs getCustomView on the action bar, popBackStack in StartFragment's clearing loop, and hide, add, show, addToBackStack and commit. Its doc comment names F and c and must be reworded. PBTabletFragment2 needs replace, remove, BackStackEntry, popBackStack(name, 0), and popBackStackImmediate(name, 1) where the flag is inclusive. PBSectionFragment needs the transaction and getActivity changes. Other phrase book classes probably use the same names and need checking too.

A clean build against the AndroidX fragment library is the first check. Beyond that, an instrumented test should pin down the visible behaviour. With only the root entry, the back button is hidden and the phrase book title is set. After pushing a section, the back button shows and the section's title appears. isSearchActive is false on an empty stack and true only while the search result fragment is on top and visible. TryShowSearch shows an existing search fragment and returns false when none exists.